Code that reads the logged-in user's id from `UserSession` calls it by several different names: `currentAccountId`, `userId`, `getUserId`, `currentUserId`. Getters are also spelled inconsistently, for example `getGlobalConfig`. This is confusing and error-prone. Callers should use one consistent, property-style name for the session account id and for the global config.

In `AnchorDetailsFragment`, the daily DummyHuntingNumber key is built from `UserSession.currentAccountId()`. Other callers reach the same value through `userId()`, `getUserId()` and `currentUserId()`. I'm converging all of them on `accountId()`, and on `globalConfig()` in place of `getGlobalConfig()`. I'm renaming rather than adding yet another alias, because leaving the old aliases around would let the drift come back. That means every caller across the project has to move. Some call sites look different: several concatenate the id with a string, and others compare it against a `userId` field. I need to check that `accountId()` returns the type those call sites expect.

The file also imports `app.request.launchRequest`, which nothing here seems to use, so I'm dropping it. Other files drop their own `launchRequest` imports too. `ActiveHuntFragment` still calls `model.launchRequest`, so that function probably lives on the view model now. That needs a look, as does the parameter rename to `showLoading`.

The per-user, per-day key format must not change. Otherwise saved hunting counters and report sets reset for existing users. A test should pin the key string for a known id and date.